MultipleChatIconView refers to the image scale type through the unclear import `be.s_2` and the nested `s_2.c_2`. Nobody can tell what that type is. The view should name the Fresco scaling type plainly, as the other image-handling classes are being updated to do, without changing how avatars render.

When MultipleChatIconView builds the hierarchy for each avatar, it calls GenericDraweeHierarchyBuilder.u(getResources()) and passes `s_2.c_2.i` to `.y(...)`. That value comes from the import `be.s_2`, which gives no hint of what it is. The sibling classes being touched together make the meaning clear: MediaDetailsActivity, VideoPlayActivity and DisplayMultiPictureWidget switch from `s_2.c_2` to `ScalingUtils.ScaleType`, and DisplayMultiPictureWidget uses `.i` in the same builder chain. So `s_2.c_2.i` here should become `ScalingUtils.ScaleType.i`, imported from com.facebook.drawee.drawable.

This is a naming change only. The member `.i` stays the same, and so do the other builder calls (`.B(0)`, `.C(R.drawable.iv_default_avatar)`, `.J(...)`). The hierarchy is still built fresh on every call. I'm not renaming the single-letter builder methods in this step, to keep the change narrow.

I still need to check that no other reference to `s_2` remains in this file, because the import goes away. The file should compile, and the avatars should look the same as before.